ChooseCardBinding4 still inflates and binds against R.layout.choose_card, yet the layout whose root holds its TextPlainChooseCard container is now multiple_choose_item. Every inflate and bind path of this binding should point at that layout, and its class comment should name it too. Otherwise the binding cannot reliably inflate or bind the multiple-choice card.

Right now every static entry point in ChooseCardBinding4 passes R.layout.choose_card. That covers the deprecated fromViewWithComponent, which calls bind; the root-aware inflater, which calls inflateInternal with root and attachToRoot; and fromInflaterWithComponent, which inflates with a null parent and attachToRoot false. The class comment names choose_card as well. The same layout-id move is happening across the sibling bindings. ChooseCardBinding moves to layout_base_choose_item, and AudioItemBinding, MainPageBinding and TabBinding each get new layout ids. So this binding is probably being paired with the layout that actually holds its TextPlainChooseCard, and choose_card is probably no longer its layout. I could leave choose_card alone and rely on a generated mapping. But bind and inflateInternal look the binding up by the layout id passed in, so the id has to be the right one. A stale id risks a wrong binding type, and the result cast to ChooseCardBinding4 would then fail.

The fix is a straight substitution in all three calls plus the comment, with the argument handling left unchanged. That means the detached null-parent inflate stays detached, and the root/attachToRoot semantics stay the same. I still need to check that multiple_choose_item exists and that its root is the TextPlainChooseCard view. I should also check whether any other code references choose_card for this binding. A test should inflate through each entry point and confirm it gets back a ChooseCardBinding4 whose root is a TextPlainChooseCard. It should also confirm that bind on a view inflated from multiple_choose_item succeeds.